The Room DAO queries name tables that do not match the tables the entities define, such as LicenseRollsTable, DriverTable and ResponseCustomerTable. Room rejects queries against unknown tables. Every DAO query should name the right table so the database layer builds and its queries run.

The license-rolls DAO selects, deletes and looks up by RollId against LicenseRollsTable. The sibling DAOs have the same problem: DriverTable, ResponseCompanyInfoTable, ResponseCustomerGroupTable, ResponseCustomerTable, MasirDayInfoTable, ManagementRegion and ManagementMasir. Room checks the table name inside each @Query string against the registered entities. If the names drift apart, every query on that table fails to compile. The entity names are probably the source of truth here: LicenseRolls and MasirDayInfo look like class-name defaults, and the others look like explicit tableName values. So I rewrite the query strings to match the entities rather than renaming the entities back.

This is not only about the main FROM clauses. The customer queries also have a subquery against MasirDayInfoTable, and that has to become MasirDayInfo too. KDoc comments that still say ResponseCustomerTable or MasirDayInfoTable go stale and need a look, and files I am not touching may hold raw queries that need the same check. The column names and DAO method signatures stay as they are. A test should open an in-memory database and run each DAO's insert, select and delete, including the masir-day subquery and the id lookups. That pins every table name to an entity that really exists.